The spinner fields in the move-device dialog binding are named firstSpinner and secondSpinner, which says nothing about which spinner is which. The group picker's spinner, spnGroupName, follows a different naming style as well. The fields should have names that make clear where each spinner sits, so code that uses the binding reads plainly and fewer mistakes slip in.

MoveDeviceDialogBinding keeps two Spinner fields, firstSpinner and secondSpinner, and sets them from matching constructor parameters. "First" and "second" give only an order, not where the spinner is. The two spinners probably sit side by side in the dialog, so leftSpinner and rightSpinner name each one by its place. I am renaming the public fields, the constructor parameters, and the assignments together, so the order of arguments does not change. Only the names change. GroupSelectBinding gets the same kind of cleanup at the same time: spnGroupName becomes spinGroup.

These are public final fields on an abstract binding. Every caller that reads binding.firstSpinner, secondSpinner or spnGroupName has to be updated with them, and I will search the project for those names. The concrete subclass that calls this constructor, and any layout IDs that the binding names come from, probably need matching renames too, and they still need a look. A clean compile is the main check here. A simple UI test can confirm that each spinner is still wired to the right view.